When I tap a partly visible neighbouring car card in the My Car pager, the history screen can open for the centred car instead of the car I tapped. The car ID and the position it receives should always refer to the same tapped card.

Right now the click handler in CustomMyCarDataAdapter fills the bundle from two sources. CAR_ID is read from cars at activity.controllerT.pager.getCurrentItem(), while POSITION is the position the page was built for. The existing comment already says these disagree when the tap lands on a neighbouring card that is partly on screen. The history move then gets a mismatched pair: the ID of the centred car and the index of the tapped one. The fix is to look up the car with the same position used for POSITION, so both values come from the page that was actually tapped.

I'd rather not make both values follow the current item. Each page's listener already knows which car it belongs to, and reaching into the activity's pager couples the adapter to controller state. The clickLocked guard and the handleMove call stay as they are. A test should tap the page at index n while the pager's current item is some other index and check that CAR_ID equals cars.get(n).getCarId() and POSITION equals n.